The CGM decoder loses its place in the stream whenever it meets an element it does not decode. This happens with an unhandled picture descriptor, graphical attribute, metafile descriptor or graphical primitive element. It reads none of that element's parameter bytes, so everything after it is read from the wrong offset. A marker colour element before a polyline is enough to break the file. Such elements should be passed over cleanly so that later elements still decode. Two related errors should also be fixed. A second VDC extent is judged through the previous extent's orientation. Text positions with negative coordinates end up far off.

Element classes are dispatched from the main loop. Control elements are already skipped by their declared length. Elements of class 6 and above stop the decode with an IOException. The descriptor switch that handles the font list has no default branch, and neither does decodePictureDescriptorElement, which only knows vdcExtentId, or decodeAttributeElement. The primitive decoder's default branch returns null and, as its own comment says, reads none of the parameter bytes. In every one of these cases the loop's next header read starts inside the leftover parameters. For a marker colour of class 5, id 8 with four bytes, the header is followed by 0xff 0 0 0. The decoder would take 0xff 0x00 as the next element header, and from there the rest of the file is garbage.

The loop already has parameter_length in hand when it dispatches. The cleanest fix is to pass it into decodePictureDescriptorElement and decodeAttributeElement, as the descriptor and primitive decoders already receive it. Each switch then gets a default branch that calls TLcdInputStreamUtil.skipAll for that many bytes. I prefer this to having the loop itself skip the unread remainder after each call. The stream is a plain DataInputStream with no notion of how many bytes a handler consumed, so tracking that would need a counting wrapper. Skipping in the handler that knows it did nothing is local and matches how control elements are treated. Unsupported primitives still return null to their caller, but now they leave the stream aligned.

There are edge cases to keep in mind. Binary CGM pads odd-length parameter lists to an even byte count. I should check whether parameter_length, as computed by the loop, already accounts for that padding and for long-form lengths. Otherwise a skipped element with an odd length would still misalign by one byte. I also need to be sure that the handled branches themselves consume exactly their declared length. If they don't, adding skips elsewhere only moves the problem.

In decodeVdcExtent the corners are converted through toWorldX and toWorldY, and those honour westOriented and southOriented. For the first extent the flags are unset, so the comparison x1 > x2 sees unflipped values. A second extent in the same decode, though, is converted through the flags the first one set, and the comparison can invert. Resetting both flags to false before reading the corners makes the orientation depend only on the raw corners and the signs of the scale. The comment describing "the orientation in effect before this element" then has to be rewritten to say the corners are converted unflipped. The sibling decoder class that uses xAxisWest and yAxisSouth gets the same reset and comment. Its yAxisFlipped override stays as it is.

decodeText reads the anchor with readUnsignedShort, while every other primitive uses signed shorts. A text at negative VDC coordinates therefore lands near 65535 before the world transform. Switching to readShort aligns it with the other primitives. The sibling decoder needs the same fix.

A test should pin down the stream realignment directly. A byte array holding a marker colour element, then a polyline from (0, 0) to (10, 20), then end-metafile, is fed to decodeElements. The test asserts that exactly one element comes out and that the second point's y is 20. This fails today because the first two colour bytes are parsed as a header. Tests for a repeated VDC extent and for a negative text anchor would be worth adding too. The alignment case is the core regression.